The idea-detail controller has collected some clutter that makes it harder to read and review. A few local variables have meaningless or generic names, one line has stray extra parentheses, and the return-on-investment calculation repeats the same needless date-copying step in almost every branch. Please tidy these spots so the code states its intent directly and reads the same way in every branch. Behaviour must not change at all. The comment list, the PDF page preview, the stored end date and every computed ROI value and label should come out exactly as they do now.

I'm tidying several spots in this controller that do nothing wrong but read badly. In the comment ListView setup, the observable list wrapping `cacheIdee.myList` is called `myObservableList`. That says nothing about its contents, so I'll rename it `kommentarList` and update its one use in `kommentarLV.setItems`. In the page-rendering code, a `BufferedImage` is pulled into a local called `bla` and used only once in `SwingFXUtils.toFXImage`. I'll pass `files[index]` straight in. The existing comment already covers the index bound and the null second argument, so it stays as it is.

When no end date is picked, the fallback calls `LocalDate.now().format(...)` with the formatter wrapped in an extra pair of parentheses. The other branch, which formats `newMDP.getValue()`, has no such wrapping. I'll drop the redundant pair so both branches look alike. This only changes syntax.

The bulk of the cleanup is in the ROI switch. In every case that counts months, the code first builds `LocalDate temp = LocalDate.from(m.getEintragedatum())` and then calls `temp.until(m.getEnddatum(), ChronoUnit.MONTHS)`. This local is declared again and again, once per case or branch. It only compiles because every declaration except the one directly under `case 1:` sits in its own `else` block. That is fragile, and it is noise. I'll call `until` directly on `m.getEintragedatum()` in every one of these places. I prefer that to hoisting one shared `temp` above the switch, because hoisting would compute the start date even in case 0, which never needs it. Inlining keeps each branch self-contained and still short. I'm not pulling the repeated "1 Monat" versus "n Monate" labelling into a helper either. The branches differ slightly: some always print "Monate", some special-case 1, and one clamps values below 1. Merging them risks changing the output, which is not the aim.

Whether this is equivalent depends on what `getEintragedatum()` returns. `LocalDate.from` applied to a `LocalDate` gives back an equal value, and `LocalDate` is immutable, so there is no defensive-copy purpose to lose. The other setters on `m` take `LocalDate.now()`, so `getEintragedatum()` probably returns a `LocalDate` too, but I still need to confirm that in the model class. If it returned something richer, such as a date-time, `from` would be converting the value, and calling `until` on the raw object would behave differently or throw. Null handling stays the same: `LocalDate.from(null)` and calling `until` on null both end in a NullPointerException at that point.

The edge cases in the month arithmetic stay as they are. `ChronoUnit.MONTHS` still counts only whole months, as the existing comment in case 1 explains. The `i < 1` clamp that turns a same-day or under-a-month span into "1 Monat" is still there. The `>=` comparison of `getKosten()` and `getNutzen()` in one branch and the `>` comparison in the others stay exactly as they are. I'm not reconciling them in this cleanup.

Nothing outside this file should need to change, since all the renamed and removed names are method-local. For tests, the useful thing to pin down is the ROI output across the switch cases. Cases worth covering: an entry date equal to the end date, which gives 0 months and clamps to 1 in case 1; spans just short of and exactly at a month boundary; a multi-month span; and cost greater than benefit, which should give "Leider nie". The expected `roi` and `roiText` should match what the current code produces. A simple check that the comment ListView shows the entries from `cacheIdee.myList` would cover the rename.